When a file is created in the directory the user is currently browsing, the receiver handling the item broadcast ignores it if the adapter doesn't already list it, so new files don't show up until a manual refresh. New files should appear in the list right away.

Right now, when the broadcast concerns the current local directory, ItemReceiver builds a FileEntry from the path, name and file. If busyCheck.isBusy() is false, it asks owner.adapter.positionOf for that name. Only a position other than -1 leads to notifyDataSetChanged. The existing comment says it plainly: -1 means nothing happens. So updates to files already listed work, but a file that was just created is silently dropped. The FileEntry is already built, so the natural fix is to stop treating -1 as "ignore" and to insert the entry into the adapter instead.

I plan an adapter method, addPendingItem, that appends the entry and returns its position. The existing pos != -1 branch then triggers the refresh unchanged. The method could still return -1 if it refuses the entry, and that case should stay a no-op. The busy re-check has to keep guarding the insert so the adapter isn't mutated mid-operation. The adapter method itself is in another file, and I still need to look at how it interacts with sorting and with any later full reload, so the same file doesn't end up listed twice. A test should check three things. A broadcast for an unlisted file in the current directory adds exactly one entry and refreshes. A broadcast for an already listed file adds nothing. A broadcast while busy leaves the adapter untouched.